RunningAppStatTask looks up the activity manager with a hard-coded "activity" string. The same raw-string habit appears in other lookups across the codebase. I want these lookups to use the framework's named service identifiers, so a typo cannot silently return null and the intent is obvious when reading the code.

In run(), RunningAppStatTask calls this.service.getSystemService("activity"), casts the result to ActivityManager, and then iterates getRunningAppProcesses(). The literal works at runtime because it equals the framework's name for that service. But nothing checks it at compile time, and a misspelled key would return null and fail later as a crash on the cast result. Context.ACTIVITY_SERVICE holds the same value, so I am swapping the literal for that constant, which means importing android.content.Context. Behavior does not change.

I am doing the same in the other places that use raw keys: "layout_inflater" in SoftListAdapter becomes LAYOUT_INFLATER_SERVICE, and "phone" in CarrierSmsHelper and ApnManager becomes TELEPHONY_SERVICE. A dedicated test adds little here. Any existing coverage of the task should still see the same running-process list, and the build confirms each constant resolves.